The sentence app's application class registers only the check-in and applet modules in the service registry at startup. The account module's services are left out. Screens that look up account services therefore find nothing in the sentence app, even though they work in the words app. The account module needs to be registered there too.

In its startup path, RealSentenceApplication initialises audio storage and then fetches the ServiceRegistry singleton. It then calls registerServices on a new CheckinServiceRegistrar and a new AppletModule. The comment says these are the modules whose SDKs the sentence screens look up, "registered as the words app does". The account module is missing from that list. So any sentence screen that asks the registry for an account service probably comes up empty, and the book screens are the likely cases. The fix is to construct AccountServiceModule and register it against the same registry alongside the other two. That keeps the single registration spot instead of having screens fall back to constructing account services themselves.

The test helper SentenceUser.login performs the same registrations by hand, so it needs the same account registration. Otherwise tests diverge from the real app. A test should show that a sentence screen depending on account services opens and renders its texts. The new books test, which drives the book list, detail and article screens, is the natural place to pin that down.